The mail helper class has confusing names. The SMTP port parameter in both the send and test methods is spelled "smptPort". The sender number parsed from a beacon or message body is stored in a variable called "intId1", which says nothing about what it holds. Nearby code elsewhere in the app uses the same opaque style. Anyone reading or changing the mail path has to stop and work out what these names mean. The goal is to rename them to describe what they hold. Behaviour, subjects, SMTP properties and method signatures by position must not change.

In SimpleMail, sendEmail builds a subject line from the mail body. For bodies starting with "Beacon from " or "Message from ", it parses the number after the prefix using NativeLib.atoi at offset 12 or 13. It stores that number in a local named intId1 and formats it into the subject together with MainActivity.fromInt and MainActivity.MySsid. Both sendEmail and testSmtpServer take an int parameter misspelled smptPort. They put that value into the "mail.smtp.port" property as a string. Nothing is broken at runtime. The trouble is readability: a typo'd parameter name and a meaningless local name.

I want purely local renames. The parameter becomes smtpPort, matching the property key and the neighbouring smtpHost and smtpUser. The parsed sender becomes fromId, because it fills the "from %1$d" slot of the subject. In the SMS receiver the same pattern gets the same treatment: the source id becomes fromId and the destination becomes toId. That keeps the two files consistent. A comment or rename alone could explain the numbers. Restructuring the parsing into a helper is another option, but it would change more code than the goal needs and would risk altering behaviour.

Java parameter names are not part of the call contract, so callers passing the port positionally are unaffected. The renamed port parameter is used only in the props.put calls outside the anonymous Runnable and Authenticator, so nothing inside those inner classes needs renaming. The prefix offsets 12 and 13 and the format strings stay exactly as they are. This is also the moment to tidy the other files the same way: descriptive locals in ExtObsOutSetActivity.doSave and onResume, a plain fos stream name in SmsReceiver, and dropping redundant double casts in FileItem's error-rate format. The casts can go because 100.0*bad/total is already evaluated in double arithmetic.

A compile is the main check. After that, I would pin down that sendEmail still produces the same subject strings for beacon, message and other bodies. I would also check that the properties both methods build still carry the given port. If the project has a way to exercise testSmtpServer against a configured server, its return value should be unchanged.